View lookups across the app resolve IDs through a nonstandard `R.ViewIds` holder rather than the usual `R.id` that Android generates for layout IDs. The dialog, activities and bindings should reference view IDs the standard way. That keeps them consistent and lets them build against the normal resource class.

Right now `AddToCartSuccessDialogFragment` lazily resolves `tvBody`, `btnBookMore` and `btnFinishBooking` with `R.ViewIds.<name>.of(view!!)`. The binding classes look up children the same way with `R.ViewIds` (or an imported `ViewIds`). For example, `DialogFragmentSuccessAddToCartBinding` resolves the same three IDs. Android puts layout IDs in `R.id`, so this indirection is out of step with everything else that reads resources. If the two ever diverge, lookups can fail or point at the wrong view.

The fix is to use `R.id` directly at each call site rather than keep an alias layer. The lookups in the fragment, `CancellationInformationActivity`, and the various `*Binding.bind` methods all change in step. The now-unused `ViewIds` imports go too. The lazy delegates and the `view!!` contract stay as they are: they still must not be read before `onCreateView` returns. Some files probably still reference `ViewIds`, so the build is what should confirm none remain. A test should inflate the dialog layout and check that all three views resolve non-null under the `R.id` names.